The widget refresh code in the meter service compares the stored "service" preference against the bare numbers 11 and 10. The detail view makes the same checks. Both places should use the shared named service-type values, so the meaning is clear and cannot drift apart.

Today, when a refresh is not UI-only, the service reads the "service" int from the widget's preferences with a default of 11. It treats anything other than 11 or 10 as a real service type. The detail view's render logic uses the same literals: a missing key reads as 11 and goes to normal mode. Those numbers probably mean "unknown" and "not applicable". The service-type constants in the TAPI parse package already name the other codes the detail view switches on, so I reuse them here instead of defining local constants in this service. Local copies would let the two files disagree again.

The values already stored in preferences are raw ints, so the named constants must keep exactly 11 and 10 for behavior to stay the same. That includes the default used when the key is missing. A test should pin those two values. Both branches of the check call updateDataServiceMode today, and this change keeps that as it is. Whether that branch is correct still needs a separate look.